The publish-post helper classes all hold their back-reference to the publishing activity in a field called `ac`. That leads to chains like `owner.owner.ac.selectedPhotos` that are hard to read and easy to confuse with other abbreviations. The reference should have a clear, descriptive name everywhere it is used, including the token callback that compresses and uploads photos. Nothing about the publishing behaviour should change. This is a readability cleanup.

The helpers that drive publishing are `PublishSendClickListener`, `PublishTokenCallback`, `PublishUploadCompleteListener` and `PublishSendCallback`. They reach into `CBSPublishCommunityActivity` through a final field named `ac`. In the token callback I touch `owner.ac` in several places: the error path that shows the error, `stopPublishing` (which dismisses `loadingDialog` and clears `isInitialized` only when the dialog exists and the activity isn't finishing), reading each selected photo's `path` before compression, and the toast on `StringIndexOutOfBoundsException`. I'm renaming the field to `activity`, since that is already the constructor parameter name in the click listener and send callback. Assignments then become the plain `this.activity = activity`.

I'm keeping this a pure rename instead of something bigger. Passing the activity directly into each callback, or adding accessor methods on the activity, would change constructor signatures and behaviour surface for no gain. The field is declared in `PublishSendClickListener` and `PublishSendCallback`, so every access through `owner.ac` or `owner.owner.ac` has to change in the same step or the build breaks. That includes the upload completion listener's nested chain and probably the cancel listener, which I still need to grep for. I won't be adding new tests, because behaviour must stay identical. Compiling cleanly is the real check, plus existing publish tests if there are any. A quick manual run of sending with photos, without photos, and with a failed upload should confirm the dialog and `isInitialized` handling is untouched.